The Compose lambda classes in the asset UI return the unit value through the unclear alias `i2.m_2.a`. That hides what they return and ties them to an odd type. They should return Kotlin's own `Unit.INSTANCE`, so the lambdas read clearly and match the Kotlin function types they implement.

NavItemContent recomposes by calling `CloseablesKt.StatusChip` with its captured arguments and `S.d_2.V(this.$$changed | 1)`. It then returns `i2.m_2.a`, whose type name is unclear. The `u2.e_2` interface it implements probably stands for a Kotlin function type, and callers expect the unit value from it. I am switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The call and its flags stay as they are. I am not adding a local alias or a helper constant, because the standard singleton is what Kotlin callers compare against.

The same swap has to happen in every sibling lambda: the `a()`, `h()`, `g()` and `d()` implementations across both `app.asset.ui` packages. Where a method keeps `i2.m_2 unit` in a local, that local's declared type becomes `Unit` too. If `i2.m_2.a` is a different object from `Unit.INSTANCE`, the change alters what these lambdas return, so behaviour may shift. A test should check that invoking NavItemContent returns `Unit.INSTANCE` itself and still calls StatusChip with the captured values.